The buy, sell, cancel and inquiry screens of the advanced stock order feature share one base fragment, yet each subclass calls it through its own vocabulary. The same "no account", "password required", "price empty" and "amount empty" dialogs, the reset action, the view-liveness check and the order fields all go by different names on different screens. The conclusion ticker on the buy screen is also started and reset from lifecycle hooks that do not match when the page is actually shown or hidden. The subclasses should use one consistent base API so behaviour stays aligned across screens and is easier to maintain.

Right now the buy fragment talks to its base class through names that exist nowhere else. These include isActive for the event guard, and showNoAccountAlert, showPasswordAlert, showPriceEmptyAlert and showAmountEmptyAlert for the validation dialogs. It also uses setCreditType, refreshPrice and onOrderClassChanged as helpers, and a protected resetInputs override. The sell fragment uses isPageActive, showNoAccountMessage and requestInputAccount. The cancel fragment uses showAccountEmpty and showPasswordRequired, and it and the inquiry fragment override resetForm. Each screen probably does the same thing under a different label. That is how they drift apart, and it is why reviewing one screen says little about the others.

I'm settling on a single set of names in the base class and pointing every subclass at it. The dialogs become showEmptyAccountDialog, showAccountPasswordDialog, showPriceRequiredDialog and showAmountRequiredDialog, plus showCreditDateDialog for the sell credit path. The liveness guard in onTradeEvent becomes isViewAlive. The reset hook becomes a public refreshAll, and every subclass overrides it. The order-class and credit helpers become applyOrderClass and applyCreditType. In the buy fragment, refreshPrice becomes requestPriceInfo. The base field I read when building the order bundle is quoteType instead of marketType. For the conditional order class I send defaultQuantity instead of orderClassOption, and the sell screen sends the same field instead of its conditionalValue. The all/remaining checkbox state is stored in periodCondition instead of amountCondition. The risk check before ordering reads masterItem and its isRiskProduct and isHighRiskProduct. It no longer reads stockInfo.isRiskyType and isWarningType. The cancel request also passes masterItem. I could leave thin aliases in the base for the old names, but that keeps two vocabularies alive, which is the very problem. A clean rename across all subclasses is the simpler end state.

The lifecycle hooks need more than a rename. The buy fragment currently resets conclusionView in onResumed and starts it in onPaused. The sell fragment resets it in onPageSelected and starts it in onPageUnselected. Both pairings look inverted relative to what the ticker should do. I'm moving both onto onFragmentInvisible, which calls reset, and onFragmentVisible, which calls start. Assuming the base fires those on real visibility changes, the ticker should run only while the page is on screen. I still need to confirm in the base class when exactly those callbacks fire inside the pager.

Some edge cases need care. refreshAll is now public, so something outside the fragment, probably the host, may call it. On the buy screen it clears the amount, requests the order price and recomputes the total. The inquiry screen's override is empty, so calling it there does nothing. The risk check now reads masterItem, so I must confirm that masterItem is populated by the time submitOrder runs. If it is null, the propensity check is skipped, just as it was when stockInfo was null. After a successful order, the refresh still runs only when a password is present.

Other places have to follow. The base fragment itself has to declare these names. Any remaining subclass overrides of the old hooks must be renamed, or they silently stop being called. That matters most for onResumed, onPaused, onPageSelected and onPageUnselected, which would otherwise become dead methods. Any outside callers of resetInputs or resetForm also need updating.

For tests, I want each validation failure on the buy and sell screens to open the matching dialog, and no order to be sent. The bundle should carry quoteType and, for the conditional class, defaultQuantity. Toggling the all and remaining checkboxes should set periodCondition to their respective values. The conclusion view should start when the fragment becomes visible and reset when it becomes invisible. Pressing the clear button should go through refreshAll.